The storage layer returns bare integer status codes such as -1, -2, -3 and 0 from create, rename and tree insertion paths. Callers and readers can't tell what each number means. The codes should be named in one shared place so every layer reports the same outcome the same way.

In AbstractStorage, both create and rename return the literal -3 when the resource argument is null. In ResourceTree, a failed child insertion returns -1, a node that is not yet filled returns -2, and success returns 0. The values are duplicated across files with no names, so a mismatch between layers would be easy to introduce and hard to spot. I'm putting named constants on ResourceStorage, since it already fronts the data storage: DS_SUCCESS, DS_ERR_INVALID_PATH, DS_ERR_NOT_FILL and DS_ERR_INVALID_RESOURCE. I'm not introducing an enum, because the methods return int and callers probably compare against these numbers.

The constants must keep exactly the old values (0, -1, -2, -3), so no behavior changes for callers that still test raw numbers. I should still search for callers that do this and switch them to the names. A test should pin each constant's value and confirm that create and rename with a null resource still return -3.